The battery saver scan screen no longer lines up with the shared list-selection pieces that the other cleaner screens use. It still asks the check state whether "memory" or "apps" are checked, asks the app adapter for a selected size under an outdated name, and its header comment names an item type that is not the one used in file mode. The screen should build and behave like the memory booster and CPU cooler: the optimize button appears while anything is checked, and the selected memory size is passed on in app mode.

Today the check-change handler shows tvOptimize, with showAnim, when isMemoryChecked or isAppChecked is true and the button is GONE. It hides it, with hideAnim, when neither is true and the button is VISIBLE. The visibility tests keep the animations from replaying on every check change. On optimize, app mode puts "selectMemorySize" from adapter.getSelectedSize() into the intent, and both modes put "isAppInfoList". The memory booster screen reads a SelectionState through isAllChecked and isPartChecked, and it pairs AppListAdapter2 with AppInfo2. So this screen's calls probably no longer match what the state and adapter types offer.

I rename the calls and keep the logic as it is. "All checked or part checked" means the same as "anything checked", so the show and hide conditions keep their shape and their visibility guards. I don't fold them into one anyChecked boolean the way the booster does. The booster just sets visibility, but here the guards are what stop the animations from replaying. The size now comes from getSelectMemorySize, still only in app mode, because in file mode the adapter field probably stays null. I also fix the header comment to say AppInfo2.

Other callers of the old check-state and adapter method names probably need the same renames, and I need to look for them. A test should check three things in both app and file mode. The button shows once when the first item is checked, stays shown while more are checked, and hides when all are unchecked. In app mode the intent carries "selectMemorySize". In file mode it carries only "isAppInfoList".